The vector class under the math package is currently called by the meaningless name `g`. Ship and projectile code, including the missile, reads poorly because of it. The speed field on ships is named `maxSpeed`, yet it holds a plain speed. I want clear names throughout, with `Vector2` for the vector type and `speed` for the field, so the unit code is readable. Behaviour must stay exactly the same.

In Missile the position and heading parameters are typed as `g`, and so is the sideways shot direction. That direction is built by copying the shooter's heading and rotating it by `direction * 90`. The constructor also sets `maxSpeed = 45f`. The value is used as the ship's speed, so the name misleads, and `g` tells a reader nothing. The rename is project-wide. Turret, Lane, Pulse and TowerRenderer all switch their import to `com.badlogic.gdx.math.Vector2`, and Turret sets `speed` the same way. Missile has to follow, or it will no longer compile once Ship's field and the vector class change.

I only rename. The method names `a` and `b` stay as they are here, so the shot's construction and the rotation call keep their behaviour. The 45 for turn rate and speed and the 440 health stay unchanged. Ship's field has to be renamed as well, along with every other subclass. I still need to check that Drone, TargetFinder and other users of `maxSpeed` or `g` are updated too. A test should confirm that a Missile built for each team keeps turnRate 45, speed 45 and health 440. It should also confirm that shots leave perpendicular to the heading, on the side of `turnDirection`.